The WeChat calls in the application class go through single-letter classes and methods such as `c.a(context, "")`, `api.a()` and `api.b()`. Nobody can tell what these do, and they break against the normal WeChat SDK. The install check, the pay-support version check and the logged-in pay flow should use the SDK's public, readable API. Behaviour and user-facing messages must stay as they are.

Right now `startWxPay` and `checkAndPay` get an API object of type `com.tencent.mm.sdk.f.a_2` from `c.a(context, "")`. They call `a()` to learn whether WeChat is installed. `startWxPay` also compares `b()` against 570425345 to decide whether payment is supported. The names are unclear. The comparison and the toasts (`wx_app_installed_tip`, `wx_app_ispaysupported_tip`) show what they mean: the factory, `isWXAppInstalled`, and `getWXAppSupportAPI`. I'll replace the import with `WXAPIFactory`, type the variable as `IWXAPI`, and call those named methods. The threshold, the `>=` comparison, the empty app id and every branch stay exactly as they are.

I'm not adding a helper that wraps these calls. Other places do the same thing and need the same renaming: `AttentionHelpActivity` (which also opens WeChat, so `c()` becomes `openWXApp`), `CommonCommentSuccessActivity`, and `AppRegister`, whose `a("...")` is `registerApp`. Other SDKs touched in the same pass (Umeng and Tencent stat in `WelcomeActivity`) also move to their named classes. I should search for any remaining `com.tencent.mm.sdk.f` references so the project doesn't mix both forms. For testing, I should check that a missing WeChat shows the install toast, that an old WeChat shows the pay-support toast, and that `checkAndPay` still opens `WxPayDialog` only when the context activity isn't finishing.